When a user leaves a widget configuration screen while verse sizes are still being measured, and then comes back, things go wrong. The old processing dialog and the old layout-pass measuring keep running alongside the new run that starts on return. Returning to the screen should start measuring cleanly, with a single dialog and a single measuring pass. The SQL seed loading should also read the whole resource file reliably rather than depending on stream readiness.

The screen sets up its measuring when it starts. It shows a processing dialog and attaches an anonymous OnGlobalLayoutListener to backgroundpic_previewTexttextView's ViewTreeObserver. Each layout pass measures the current item, saves its size, sets the next item's text and triggers another pass. The listener is anonymous, so nothing outside it can detach it. The dialog is only dismissed in onDestroy. If the activity is stopped and started again, a second dialog and a second listener are probably created, and both listeners then advance through the items and fight over the preview text. I'll keep a reference to the listener in a field, assigned where it is registered. I'll also add an onStop that dismisses the dialog if present and removes the listener, so onStart begins fresh from the first verse. Removing the listener is also fine if the list already finished and the listener detached itself, because removal of an absent listener is harmless. Whether the setup really lives in onStart, and whether layoutListener can be null at onStop, still needs a look. The same fix belongs in the sibling configure activities.

Separately, the SQL import loops on br.ready(). That method only says whether a read won't block, not whether the stream has ended, so it can stop early and skip statements. Looping until readLine() returns null fixes this. A test should check that every statement in the raw resource executes. It should also check that a stop then start leaves exactly one listener active and no stale dialog.